Loading the connection context from the classpath resource connectionContext.xml opens an input stream and never closes it. Each load leaks a file handle, and in a long-running process these leaks add up. After the read, the stream should always be released, including when an error occurs.

Right now ConnectionContext passes the result of getResourceAsStream("connectionContext.xml") straight into IOUtils.toString. The stream is never assigned to a variable, so nothing can close it. IOUtils.toString only reads the stream and leaves it open. The handle stays open until garbage collection, and a failed read leaks it the same way. The account providers and AbsStorageAccountProvider build their XML with the same pattern, so I am fixing all of them together.

The fix is a try-with-resources that binds the stream to a local InputStream and reads it inside the block, with xml declared before the block. I prefer this to a finally with closeQuietly because it is shorter and keeps any close failure. Here I add no catch, so an IOException still goes to the caller as it does now. If the resource is missing, the stream is null. try-with-resources skips close on a null resource, and IOUtils.toString probably still fails on null the same way it does today, so that behaviour stays as it is. A test should read the context and then check that the stream was closed.